Forcefield state entries that use negative coordinates, such as "-5:-3--1" (row z -5, columns -3 to -1), are rejected and the border is cleared. Parsing should accept negative row and column values so that forcefields can be placed anywhere in the world, not only at non-negative coordinates.

In ForceField, each range token after the colour is split on the character class ":" or "-". It then expects exactly three parts and clears the value otherwise. A leading minus sign on any number therefore counts as a separator. "-5:-3--1" produces empty strings and six pieces, so the range check fails and the whole forcefield is dropped. The fix is to split on ":" and only on a "-" that directly follows a digit, using a lookbehind. A sign after a colon, at the start, or after the separator dash then stays attached to its number. This keeps the existing one-line split and the length check. It avoids writing a hand-rolled tokenizer.

Malformed tokens like "0-3" without a colon still yield the wrong part count and clear. Letters like "zz" still fail as before. In WorldEffectsTest I pin a case with all three values negative. It should give an index count of 6 and a transform translation of -3 on x and -5 on z.